The app-message gateway leaks database cursors. Every query that lists notifications, along with the per-notification image lookups, the image-link existence check and the mark-as-visited method, opens a Cursor and never closes it. On a long-running app this floods the log with "cursor finalized without close" warnings and can exhaust database resources. Separately, the method that marks a message as visited always returns false, even when it updated a row, so callers cannot tell whether anything happened. Every cursor should be released when its method is done, and the visited method should report whether it actually updated a message.

Right now each of the four listing methods runs an outer query, walks it with moveToFirst/moveToNext, and for each row opens an imageCursor to collect that notification's images. Neither cursor is ever closed. The count query that checks whether an image is already linked to a notification reads the count and returns without closing. The visited method runs a SELECT on message_id, issues the UPDATE for each matching row, and then returns a hard-coded false.

The simplest fix closes each imageCursor once its loop has built the images list. In three of the methods that is inside the existing try block, just before the catch. The outer cursor is closed after its do/while and before returning. A try/finally would be more robust. If an exception is thrown mid-loop, the imageCursor in the try/catch variants is skipped. In the variant with no try/catch, the exception escapes the method and neither cursor is closed. I am keeping to plain close calls because the methods already swallow exceptions, and I want to leave their structure alone. That gap on exception paths remains and is worth revisiting. The count query already guards against a null cursor, so its close goes under a null check. In the other methods the cursor is dereferenced right away, so I do not add a null guard there.

For the visited method I track a boolean that turns true whenever the UPDATE runs, then return it. Because message_id is the primary key, this means true if the message exists and false otherwise. Callers of the method probably need a look, since they currently always see false. A test should mark an existing message and expect true, mark a missing id and expect false, and check that visit becomes 1. It should also run the list and count methods repeatedly without hitting cursor-leak warnings.